When a turn is executed, the realm it runs on does not reflect the previous turn's events that each player's session already replayed on its own copy. The turn should run on the realm exactly as players saw it. Each new turn should also start with an empty message log, so stale inputs do not carry over.

Right now SetupScreen runs the AI through AiController.runAi on getConfig2().getRealm(). It then passes that same stored realm straight into Updater.exec. Each player session replayed the previous turn's pending events on its own copy, but the stored realm has not had them applied. So exec runs the turn against a state that differs from what players acted on. I'll copy the realm with GameState.registry.copy and call applyPendingEvents on the copy, then hand that copy to exec. I copy rather than mutate the stored realm because exec is expected to replace the pending events with the new turn's. Applying them to the stored object would also disturb anything that still holds the old realm. One open question is whether runAi should also see the applied state. For now it still reads the uncopied realm, so I need to check whether the AI sessions replay those events themselves.

Once exec has returned the new realm and it is stored, I clear its message log. The messages were this turn's inputs and should not leak into the next turn. That assumes exec does not put messages there that the next turn needs, which I still need to check. A test should pin down three things: exec receives a realm with the previous pending events applied, the original realm object is unchanged, and the new realm's message log is empty afterward.